Button, ShowImage and SceneMgr each repeat the same empty overrides of the Window callbacks: update, action end, the three event hooks and the two key handlers. Each constructor also calls super() and then place() as a separate step. That boilerplate hides what each widget really does, and every new widget has to copy it. Widgets should declare only the callbacks they actually handle and give their position and size when they are constructed. Their behaviour should stay the same.

Button extends Window, so it must override every callback Window requires. Its upDate, action_end, this_event, child_event and father_event bodies are empty. KeyPressed and KeyReleased just return false, and the KeyEvent import exists only for those two. The constructor calls super() and then place(x, y, w, h, 0.5f, 0.5f), with the size taken from the up image or 0 when it is null. The real behaviour is small: the touch press, move and release handling and choosing the image to paint. I will put an intermediate base between Window and the widgets. It gives no-op defaults for these callbacks and takes the placement in its constructor. Button then extends that base, passes the placement through super, and keeps only its touch overrides. I am not making Window's methods concrete, because other subclasses probably rely on being forced to implement them, and that needs a look. ShowImage and SceneMgr move to the same base.

One ordering detail matters. upIm and downIm are now assigned after the superclass constructor runs, where before place ran after them. If the new constructor calls anything overridable that reads the images, it would see null, so it should only store the geometry. The null-image ternaries still go into the super arguments. A test should pin down that Button's position, size and centre anchor match the earlier values, including zero size for a null image. It should also check that key events still return false and that press and release still fire the down and up actions.